The language-switching helpers in CategoryList name their Context parameter `ccontext`. The doubled "c" looks like a typo and makes these methods awkward to read and search. Please rename the parameter to a normal name so the code reads cleanly. Locale switching must behave exactly as it does now.

Three methods, setLanguage, setLanguage17 and setLanguageLegacy, each take a `String lang` and a `Context ccontext`. setLanguage just delegates to setLanguage17. setLanguage17 reads the configuration from `ccontext.getResources()`, builds a Locale from `lang`, sets it as the default and passes it to the configuration's setLocale. setLanguageLegacy updates the resources' configuration with the new locale and returns `ccontext`. The name `ccontext` is clearly a slip. Renaming it to `context` inside each method is a purely local change. A parameter name is not part of a Java method signature, so callers and any overriding code are unaffected.

I need to check that no field or local called `context` already exists in these method bodies, since the parameter would shadow or clash with it. From the bodies I'm touching, none does. Every use inside the three methods has to be renamed, including the return in setLanguageLegacy, or it won't compile. No test is needed beyond confirming that the build passes and that switching the language still changes the displayed strings.